The view binding classes, including the one for the offline maps country list, get their layout and view IDs from two separate classes, LayoutIds and ViewIds, in org.mibevel.lib. The rest of Android tooling expects those IDs on the library's standard R class, as R.layout and R.id. The bindings should resolve every layout and view ID through the standard resource class. That keeps them consistent with ordinary Android code and lets them follow the resources the build generates, so a separately kept ID table cannot drift out of sync.

Right now ActivityOfflinemapsCountriesBinding inflates its layout with LayoutIds.activityOfflinemapsCountries. It then looks up the progress bar, the empty-text view, the list view and the included toolbar using constants from ViewIds. The other binding classes in this set (contest items, ranking, member, way footer, way contest item) follow the same pattern. So every binding depends on two hand-maintained ID holders and not on the generated resource class. I want all of them to read from org.mibevel.lib.R: R.layout for the inflate call and R.id for each child lookup.

The change in this class is a rename of references and nothing else. The import pair becomes a single import of R, and each constant keeps its field name under the new holder, for example R.id.toolbar and R.layout.activityOfflinemapsCountries. The lookup order, the missingId break structure and the attach-by-hand logic all stay as they are. That matters because the first missing view in lookup order is the one whose id gets reported. I could keep LayoutIds and ViewIds as thin aliases to R, but that leaves two sources of truth, and the goal is to drop them. The names need care. This layout uses camelCase resource names while the other bindings use snake_case. R has to expose exactly these field names, or compilation fails, and I still need to check that for every resource the bindings use.

Every binding class has to move together, along with any other code that still imports LayoutIds or ViewIds, before those classes can go. A useful test inflates each binding against its real layout and asserts that bind succeeds. It should also check that removing a view reports that view's resource name, which pins down that the R.id values match the layout XML.